The native rest-screen ad view has two problems. It crashes when an ad arrives with an empty image list instead of just rendering nothing. When a wide image is cropped to fit, it keeps the left edge and cuts off the right side. The crop should be centred horizontally as well as vertically.

In showNative I take the first entry of adNativeBean.content.imgList with get(0), behind an elvis return. That only covers a null bean, null content or null list. An empty list still reaches get(0) and throws IndexOutOfBoundsException, although the comment says no content or no images should mean nothing is rendered. Switching to firstOrNull() makes the empty case take the same early return, so neither the image nor the button is shown. That is what the comment promises. A null element also returns early now, and the existing isEmpty check still handles an empty string.

In the clipping code, createBitmap gets x = 0 and a centred y. When dsWidth is narrower than the source, the crop keeps the left strip. I'll use (bitmap.width - dsWidth) / 2 for x, mirroring the y formula, and update the comment to say the crop is centred both ways. The recycle-after-copy behaviour stays as it is.

Tests should cover an empty imgList (no crash, nothing rendered) and a wide source image, checking that the crop's x offset is half the excess width.